Transforming an ontology to a relational database should release every database connection it opens, and what it saves should be readable again. Today nothing checks either. The connections, session and session factory that a run opens may stay open after the run ends, including when it fails. Nothing confirms that the object restrictions it writes (some-values-from, all-values-from and has-value) load back through Hibernate with the right property and individual. Leaked connections pile up across repeated runs in the plugin. Restrictions that cannot be read back would make the saved metadata useless.

The existing transform test runs a transformation against the "transformed" database and waits for success. It then checks the empty error log, the row counts per metadata table and the generated schema. It says nothing about resources. In the view component, the save step builds a SessionFactory, takes a raw Connection from its ConnectionProvider and opens a Session with a Transaction. These are locals declared inside the try, so the finally block cannot reach them. When the run ends, early or late, they are probably never closed. I am moving sessionFactory, conn and tx out to sit next to session so the finally can release them. Closing conn also rolls back the class, property and unique-key work whenever the single commit is skipped.

To pin that down, I open my own connection to the test database right after the run. I assert that INFORMATION_SCHEMA.SESSIONS counts exactly one session, which is mine. That is a direct, database-side check, and better than trusting that the code calls close(). It depends on the test database exposing that view, which the TestViews helper's database probably does. I put the assertion before the other queries so it measures the state the run left behind, and my later queries do not affect it.

The second gap is round-tripping. The run writes OWLRdbObjectSomeValuesFrom, OWLRdbObjectAllValuesFrom and OWLRdbObjectHasValue rows. Only counts have been checked, never whether Hibernate maps them back with their associations. I write a small ontology: class A with one restriction of each kind on properties p, q and r, with B as the filler and b as the individual value. I point the view at its own "restrictions" URL so it does not interfere with the "transformed" database. I click "Transform to RDB" and wait for "Successfully saved". Then I build a separate SessionFactory from the same configure() mapping. I override the URL and username and use SQLServerDialect, as the view does, so the test reads through the same mappings the run wrote with.

The assertions follow the associations, not just the row presence. The some restriction's getRestrictedObjectProperty() must name p, and the all restriction's must name q. The has-value restriction's getIndividualName() must be b. Each query should return exactly one row, so get(0) is unambiguous. If a mapping or foreign key is wrong, the lookup fails loudly instead of passing on a count. The test closes its own session and factory, so it does not leak what it checks the production code for.

Related fixes belong in the same pass. The "driver_clas" property name gets corrected to "driver_class". Foreign key targets now use the lowercased class name plus "Id", so the report expectation changes to "Group_.group_Id". Class and property membership checks compare with equals() instead of comparing fragment strings with ==. Properties whose domain or range is owl:Thing are skipped when building the report, since owl:Thing has no table. A report test with an owl:Thing domain covers that, and the expected report string is updated to match.